The order history screen no longer compiles against the reworked shared APIs. The content view's item decorator and the receipt dialog's cancel listener are now exposed differently. The screen needs to build again and behave as before: spaced list items, and the history reloads whenever the receipt dialog calls back.

In presentOrderHistoryItems, OrderHistoryFragment assigns contentView.itemDecorator as a property. VendorsFragment already calls setItemDecorator(SpaceItemDecoration()) on the same kind of view, so the property form probably no longer resolves and I switch to the setter. In presentOrderReceipt it calls setListener with a trailing lambda. OrderReceiptDialogFragment's CancelListener is becoming a fun interface, so I can assign listener with a SAM-constructed OrderReceiptDialogFragment.CancelListener whose body still calls getOrderHistory(). This matches the TippingCompleteListener assignment in OrderSummaryFragment.

I could keep a setListener helper in the dialog. But the property assignment fits the Kotlin style the other fragments are moving to, and the dialog's listener property probably already exists. I still need to check that it is a public var.

Behaviour should not change. A test should pin down that a receipt-dialog callback triggers exactly one getOrderHistory reload, and that the decorator is still applied before withItems(data).